The product-type tab listener in the commodity page toggles its views with raw integers passed to setVisibility, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow the tab-switching logic. Elsewhere in the commodity code there is even a comment that exists only to decode these numbers. The wanted outcome is code that states the intended visibility by name, so the show and hide rules for the SKU and product lists, the empty view, the checkboxes and the print buttons can be read directly. Runtime behaviour must not change.

ProductTypeCheckedListener reacts to the radio group switching between the SKU tab and the product tab, and each branch flips a set of views on the fragment. On the SKU side, if skuRecords has entries, it does three things. It hides notAnyRecords only when prodRecords is empty, hides recyclerViewProdCode and shows recyclerViewSkuCode. Otherwise it shows notAnyRecords. After that it hides swiperefreshCode, checkBoxBcpCode and tvPrint and shows their Sku counterparts. Finally it resets skuPage to 1. The product branch mirrors this with the roles swapped and resets prodPage.

Every one of those calls passes a bare 0 or 8. The logic is correct, but nothing says what those numbers mean. That matters here because the interesting part of this listener is exactly which views appear and which vanish. The empty-view rule is already subtle, since it is hidden only when the other list is empty, and the code comments in both branches call that out. Raw integers add decoding work on top of that subtlety. The fix is to use View.VISIBLE and View.GONE, which hold those same values, so behaviour stays identical. The file then needs an import of android.view.View next to the existing RadioGroup import.

I considered wrapping the repeated toggling in a helper, something like a show-SKU or show-product method taking the fragment. The two branches are near mirror images, so it is tempting. But that would reshape the control flow and risk changing the asymmetric empty-view handling. It would also mix a refactor into what should be a purely mechanical readability pass. I'll keep the structure exactly as it is and only replace the literals. That also keeps the change easy to review: each call keeps its target and its effective value.

I need to be careful about mapping. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4. INVISIBLE would keep layout space and could shift the swipe-refresh containers. Every literal in this listener is either 0 or 8, so each one has a direct named counterpart. Nothing about the conditions changes. The size() checks against 0 and the page resets stay as they are, and those zeros are counts, not visibility flags, so they stay numeric.

The same pattern shows up in ProductOverviewFragment. There llFactory is toggled on seeProvider with 0 and 8, and a comment explains that setVisibility(0) and setVisibility(8) mean VISIBLE and GONE. I'll switch that to the named constants too and drop the explanatory comment, since it becomes redundant. Other spots in the project probably use the same literals and may be worth a sweep later. I'd check rather than assume.

Since the constants compile to the same integers, there's no behavioural delta to test in the usual sense. A useful check is still a UI or Robolectric test that selects each tab and asserts the resulting visibility of each toggled view. That should include the empty-view case when the selected list is empty, and when only the other list is empty. Such a test pins down the current rules, so any future restructuring of this listener can't silently break them.